The branch in BranchedLambda that reads the bike's current firmware card and forwards its ConfigMarker action still goes through the old KeyProvider accessor. That accessor has been replaced by StateHolder. Case 27 should read the card through the current accessor so this branch keeps working.

Case 27 of BranchedLambda currently casts target to KeyProvider and calls get(). It casts the result to BikeFirmwareCard, takes its action field, and invokes the Function1 payload with that ConfigMarker when it is non-null. The holder that backs this target now exposes its value as StateHolder.state(), so the KeyProvider cast and get() call point at the wrong type. I switch the import and the cast to StateHolder and call state(). The null check and the payload invocation stay exactly as they are.

Nothing else in the file appears to use KeyProvider. It is probably worth checking whatever builds this lambda with case 27, to make sure it really passes a StateHolder whose state is a BikeFirmwareCard. A test should pin down two things for case 27. With a card whose action is set, the payload gets exactly that ConfigMarker. With a null action, the payload is never called.